The content loader builds every observable database read (magazine posts, post detail, cached post entries and records, read state) through a static `createFlow` helper on `database.ViewFinder`, not through Room's own flow builder. That ties the loader to an in-house helper for behaviour Room already provides: re-running a query when its tables change, and optionally running it inside a transaction. The loader should get its flows straight from Room's coroutine support. Every query must keep its current database, table list, transaction setting and result, so screens still update live when posts, bookmarks or author links change.

Today each loading path in `ContentLoaderLambda` calls `ViewFinder.createFlow` with four arguments: a Room database taken from a DAO, an in-transaction flag, an array of table names to observe, and a query object. Examples of the query object are `DatabaseQuery(request.postId, 14)`, `PostDetailQuery(accountId, postId, postDao)` and `ReadStateQuery(accountId, postId, 2)`. The resulting flow is then sent to the collector. Only the post detail path passes `true` for the transaction flag, and it watches "post_author_join", "posts" and "bookmarks". The bookmark read-state path watches only "bookmarks", and the rest watch "posts". The only dependency on `ViewFinder` in this file is that one static entry point.

Room already ships a `createFlow` in `androidx.room.coroutines` with the same shape: a database, whether to run in a transaction, the tables that invalidate the flow, and the block to run. So the direct route is to import that function and call it unqualified, with the same arguments in the same order. I don't want to keep a forwarding method on `ViewFinder`. That would leave an extra layer whose only job is to call Room, and a single import is simpler for readers. I also don't want to rewrite these reads as `@Query` methods returning `Flow` on the DAOs. That would be a much larger change, touching the query objects and their numeric selectors, and it isn't needed to get Room's invalidation behaviour.

The main risk is type compatibility. Room's function expects a particular block type, so I still need to check that `DatabaseQuery`, `PostDetailQuery` and `ReadStateQuery` probably already fit it. If any of them doesn't, that class has to be adapted, not this call site. The databases come from `MagazineDao`, `postDao`, `postCacheDao` and `bookmarkDao`, and each needs to be a `RoomDatabase` as Room's signature expects. Once this file stops using `ViewFinder.createFlow`, I should check whether anything else still calls it before deciding what to do with it. Other code uses a `ViewFinder` for `getCallback`, so that class can't simply go away.

A test should pin down that each loader emits an initial result and emits again after a write to one of its listed tables. It should also confirm that a write to an unlisted table does not trigger a re-emission, for example a bookmarks change for the "posts"-only flows. For the post detail flow, the test should cover all three tables, because that query runs in a transaction and spans the join. The read-state flow should react to bookmark inserts and deletes for the given account and post.